The click-throttling helper in FastClickUtils has a name that says the opposite of what it returns. It returns true when a tap should go through and false when it comes too soon after the last one. Call sites such as `if (!FastClickUtils.isFastClick()) return;` therefore read as "stop when the tap is not fast", which is backwards. Comments have to explain that the screen opens only when the fast-click check returns true. I want the helper renamed so every guard reads as what it does, with exactly the same throttling behaviour as today.

In this activity, every click case that opens a child screen or saves starts with the same guard: `if (!FastClickUtils.isFastClick()) return;`. That covers the sleep and awaken layouts, the four PM2.5 and oxygen threshold layouts, and save_tv. So the work runs only when the helper returns true, and the comment on the sleep case says so. A true result means "this tap is allowed", but the name suggests "this tap was too fast". The behaviour is right. The name makes each guard look inverted, and the next person to touch one could "fix" it the wrong way.

I see two ways to fix this. I could keep the name and flip what it returns, so true means "too fast", and then invert every caller. Or I could keep the return value and rename the method to isNotFastClick. I'm choosing the rename. Flipping the meaning would need every guard across many files changed in lockstep, and any missed caller would still compile while silently doing the opposite: swallowing real taps or letting duplicates through. A rename has no such risk. Any call site I miss fails to compile, so the compiler lists what is left, and the negation each caller already has stays correct. `!isNotFastClick()` then reads plainly as "if this is a fast repeat, bail out".

The same rename has to reach every caller. Here that is the seven guards in onClick. Elsewhere it covers the timing-switch activities and adapter, the holiday-mode activities, the bind, room-select and clean screens, and the add-timing screens. Some of those use the positive form, `if (FastClickUtils.isNotFastClick()) { ... }`, and need no logic change either. Comments that quote the old name, like the one on the sleep case here, should change too, or they will point at a method that no longer exists. I still need to look at FastClickUtils itself to rename the declaration and check that nothing calls it by reflection or through a string. Other modules beyond the ones I'm editing may also call it, and the build will show those.

For tests, the helper's contract should be pinned down so the rename can't drift. A first call returns true. A second call inside the throttle window returns false. A call after the window has passed returns true again. At the activity level, one tap on sleep_layout or save_tv should act once, and a quick double tap should not open two child screens or send two saves.